The online test that checks remote settings at startup fails or turns flaky whenever more than one thread dies during loading. It insists that exactly one thread stops. It should only check that the settings-fetch thread stops first and the settings stay untouched, because that is what the behaviour promises.

In OnlineTest, the test installs a default uncaught-exception handler that records every thread that dies. It then loads a Game and polls, up to 100 times at 50 ms each, until something is recorded. After that it asserts three things: that exactly one thread stopped, that the first one is a FetchSettingsThread, and that remoteSettingOne plus remoteSettingFour on game.activity is still zero. The size check is the fragile part. If the fetch is retried, or another background thread also dies before the assertions run, the count goes above one even though the settings are still untouched. The "Once" in the test's name states the same over-strict claim.

I drop the exact-count assertion and take "Once" out of the method name, so the test promises only what matters. The test still checks that the first stopped thread is a FetchSettingsThread and that both settings are left as they were. One edge case remains: if nothing stops within the polling window, stopped.get(0) throws instead of giving a clean assertion failure. That still fails the test, so I leave it as it is.